Resizing the game window while the spell editor is open throws away unsaved edits. The editor rebuilds its boxes from the stored spell, so text typed into the fields or the description is lost and Save writes the old values. Edits in progress should survive a resize and then be saved.

Every resize runs init() again in SpellEditorScreen. It clears the fields map and builds new boxes that are filled from the spell, not from what the user typed. Anything typed into a field or the description box since the screen opened is gone. The old comment calls this rebuilding "from spell", and that is exactly the bug. I could keep the old widgets across init() instead of recreating them, but their positions depend on left and top, which change with the window size. So I take a simple snapshot of each box's value before fields.clear(), build the new boxes, and then write the saved values back. The description lives in the MultiLineEditBox, so while textBox is non-null I call stashText() before rebuilding. I still need to check that stashText() really carries the text into the new box.

The test types into the damage roll and the end of the description, then calls the screen's resize to 400 by 250. It then checks that Save stores both "1d12 + 2" and a description ending in "It crackles."